The action-logger properties on our feature logger wrappers have inconsistent names. The same name means different backends in different loggers, so call sites like the MFA toggle screen are easy to misread. The names should be uniform across loggers, and the analytics events must not change.

Today `MfaToggleViewModel` logs three analytics events on every successful refresh. All three go through `logger.actionLogger.logAction`, using the phone-verified and MFA-enabled values computed just before. The `startVerification` extension also reaches the same property for its error-modal event. The trouble is the name `actionLogger`: it doesn't say which backend it wraps, and other wrappers use `analyticsLogger`, `analyticsActionLogger` or `femActionLogger` for overlapping roles. I'm renaming the mParticle-backed property to `mParticleActionLogger` on the MFA loggers and the answer-handler loggers. Alongside that, the login-flow and book-again wrappers get their own renames.

I could leave a deprecated alias for `actionLogger`, but in the login-flow logger that name is being reused for a different logger. An alias would keep the ambiguity, so every call site moves instead. This is a pure rename: sections, components, elements and `eventDetails` maps stay identical. Tests should pin down that the three refresh events still fire with the same arguments. Any test mocks that stub the old property name probably need updating too.